When the background unzip of the transit data fails partway, the main screen still treats the extraction as a success, because the result is reported as successful whenever the worker finishes, whatever the outcome. The app should report failure when the unzip ended on an error, so the user is not left running on incomplete or broken data. The scattered imports in the activity should also be tidied.

In the background task, once the wait loop over the unzip worker exits, isSuccess is set to true unconditionally. The comment admits the result is true whenever the worker sets finished, which includes an error exit. So anything downstream that branches on this result takes the success path even after a failed extraction. The exception catch only covers exceptions thrown in this task itself, not errors inside the worker. The worker probably already records errors in a failed flag. If it doesn't, that field and the code that sets it on an error path are part of the same change in the unzipper class. I'll derive the result as the negation of this.unzipper.failed instead of hardcoding true. Adding more exception handling here wouldn't work because the worker's errors never reach this catch. Leaving the existing catch in place means a thrown exception still leaves isSuccess at its earlier value. I need to check that failed is visible across threads, for example by making it volatile.

While I'm in the file, I'll move the MenuItem and BaseActivity imports next to their related groups. Neither move changes behaviour. A test should pin down that a worker ending with failed set makes the task report false, and that a clean run still reports true.